The novice distillery apparatus rebuilds its whole recipe table every time it is asked for it. That means a new nested array plus a registry lookup for every powder, solvent and product, and it probably happens each tick for every placed apparatus. The twelve boiling-flask recipes never change once the items are registered, so this is wasted work that grows with the number of apparatuses in the world. The table should be built once and then reused. Which recipes exist and what they produce must stay exactly as they are.

Right now the static recipes() method in NoviceDistilleryApparatusBlockEntity builds a fresh Item[][] on every call. It fetches bottled water once, and every row also calls get() on the registry objects in MedsAndHerbsModItems for the powder and the extract, and for the solvent only where it is not water (ethanol for shrooms). The method is probably called from the tick logic, so each apparatus in the world repeats this allocation and these lookups constantly, and the result never differs.

I'll memoize it in a private static Item[][] field. recipes() returns the field if it is set; otherwise it builds the table and stores it in the field in the same expression. I'm deliberately not using a static initializer or a final field built at class load. The registry suppliers are probably not resolved at that point, so get() could fail. Lazy creation on the first call puts construction at a time when, as the comment will say, the items are registered. The advanced apparatus uses the same pattern, so the two block entities stay consistent.

Threading deserves a thought. If two threads raced, each could build its own identical table and one would overwrite the other. That is harmless here, because the content is deterministic. The shared array must not be mutated by callers, so I still need to check the call sites for writes. A test should check that repeated calls return the same array instance. It should also check that the twelve rows, including the ethanol solvent for shrooms, still match the guide.